On the My Devices screen, opened from the drawer, the list does not show the devices that a load brings back, and a pull to refresh never stops spinning. Once a load completes, the list should show the current cameras, including newly bound ones, and the refresh should end.

When the device list load finishes, DeviceListRefreshSubscriber only finishes and stops its deviceListLoader through ConnectionManager. It never passes the result to the screen. So the adapter keeps whatever it had before, and the refresh layout stays in its refreshing state. The devices are already held in DeviceManager2.getInstance().devices, so the fix is to give that list to the view's adapter with setData and then call finishRefresh on its refreshLayout, in the same branch where the loader is stopped.

The presenter's view is typed loosely, so I cast it to MyDevicesActivity. That couples the presenter to that activity, and the adapter and refreshLayout fields need to be reachable from this package. Probably this presenter is only ever attached to that screen, but I still need to check that before relying on the cast. A test should open My Devices, check that the seeded camera is listed, bind a new one, trigger autoRefresh, and then assert that the new name appears and that the refresh state returns to None.